The flatbuffer serializers open tables with `startTable(n)` but close them with `endObject()`. The builder's open/close pair is `startObject`/`endObject`, so these calls do not line up with it. That mismatch probably breaks the build or the table bookkeeping. Every serializer, including the spherical photo thumbnail model, should open tables through the builder's matching call so serialization works again.

The model's serialize path creates the url string first. It writes `nullSigil` as null. Then it opens a three-slot table with `startTable(3)`, resolves the ints via `resolveInt` while the table is open, and closes with `endObject()`. The JSON-parse path does something similar. It wraps the parsed thumbnail in a two-slot root table with `startTable(2)`, adds the short 1118 and a reference at slot 1, then calls `finish(endObject())`. Every close here is `endObject`, so the open should probably be its partner `startObject`. I can add a `startTable` alias to the builder, but that leaves two names for one operation. The same mismatch recurs across many deserializers and models, so I'll switch each call site instead.

I keep the slot counts, the slot order, and the rule that strings are created before the table opens. A comment in GraphQLNTJSProviderDeserializer still says "before startTable", which probably needs a look. A round-trip test should cover the thumbnail with and without url. It should pin the width and height slots, plus the root's type tag and its slot-1 reference.